In the demo office list adapter's view holder, the field that holds the name text view is called `tvAgencyName`. It shows an office name, not an agency name, and it does not match its `R.id.tvName` view. The name should say what the field holds and line up with the embassy list adapter.

Today `MyViewHolder` in `DemoOfficeListAdapter` looks up `R.id.tvName` but stores the view in a private field called `tvAgencyName`. `bind` then sets `data.officeName` on it. The name is misleading, since this list holds demo offices and not agencies. The `EmbassyListAdapter` view holder has the same mismatch, where the field holds `data.mission_name`. The name was probably carried over from an agency-list adapter. The fix is a plain rename to `tvName`, which matches the layout id and the other view fields, such as `tvAddress` and `tvDistance`.

The field is private to the inner class, so the only other place to update is its use in `bind`. The view lookup and what gets displayed stay exactly the same. I am making the same rename in `EmbassyListAdapter` so that both adapters read alike. No test is needed because nothing changes at runtime. A compile check covers the change.